The model class in EntityCreepyBlock overrides the render and rotation-angle methods, but names their parameters f, f1 through f5, and e. Nobody can tell which value is the render scale or the head yaw. Give these parameters descriptive names that match the other Bosscraft2 models, with no change in behaviour.

The model's render override passes its last float, f5, to head.func_78785_a. The rotation-angle override just forwards f through f5 and e to the super method. Both work, but the names hide meaning. In the render call the six floats are the limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. The rotation call takes the same first five, then a scale factor and the entity. I am applying the same naming the other models in the mod are getting: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale or scaleFactor, and entity. That way the set reads consistently.

This is purely a rename of parameters. Both overrides keep their signatures, so the calls to func_78785_a and to super.func_78087_a receive the same values in the same order. Argument order is the only edge case. The render call must still pass the last float, now named scale. The super call must forward all seven arguments in their existing positions. No test is needed beyond compiling, plus perhaps checking that the creepy block still renders at its normal size.